The ad statistics types and the reader's ad helper now live in shared packages, and the old copies (the stat params under lib.novel.core.ads.stat.param, app.novel.core.ads.AdUtils and the old ActionLauncher location) are being retired. The NOVELDETAIL video stats tracker still points at the old ones, so it stops compiling once they are gone. It needs to use the shared event, click-area and video-source types and the reader's AdUtils. The stats it sends must stay exactly the same, so the detail-page video reports (start, resume and the rest) keep arriving unchanged.

Today VideoAdStatsTracker imports NovelVideoEvent, NovelClickArea and NovelVideoSource from lib.novel.core.ads.stat.param, AdUtils from app.novel.core.ads, and ActionLauncher from app.novel.core.ad.action.launch. The logic is small. reportVideoEvent does nothing without a player. Otherwise it calls AdUtils.sendVideoStat with the event, NOVELDETAIL, the VIDEO click area, the video id, "0" for play mode 1 and "1" for any other mode, the position and duration as strings, and "0". onResume reports VIDEO_RESUME. start reports VIDEO_START, except when the player is a NovelAdVvPlayer whose ad info has pendingResume set. In that case it clears the flag and reports VIDEO_RESUME instead. None of this should change. The only problem is that the types it names are moving.

So I am only repointing references. The imports go to novel.stat.event (VideoEvent, ClickArea, NovelVideoSource), to app.novel.reader.ad.AdUtils and to novel.ad.action.ActionLauncher. Inside the class, NovelVideoEvent becomes VideoEvent and NovelClickArea becomes ClickArea. I could keep the old classes as thin forwarders, but Java has no type aliases. Forwarders would leave two parallel enum sets that drift apart, and the other callers (BaseAdDetail, AdShowReporter) are already moving to the shared types. I am keeping the local parameter name novelVideoEvent, since renaming it adds churn for no gain.

Some things still need a look. The shared enums must carry the constants used here: VIDEO_RESUME and VIDEO_START on VideoEvent, VIDEO on ClickArea, NOVELDETAIL on NovelVideoSource. The reader's AdUtils also needs a sendVideoStat with the same argument order: event, source, area, then five strings. The visible part of the new helper shows reportAdEvent and reportVideoEvent with that shape. I still need to confirm sendVideoStat exists there, or point this call at the right method. ActionLauncher probably gets used elsewhere in the class, so its import moves too rather than being dropped.

A test should pin down four things. A null player produces no stat. Play mode 1 maps to "0" and any other mode to "1". A start with pendingResume set reports VIDEO_RESUME and clears the flag, so the next start reports VIDEO_START. onResume always reports VIDEO_RESUME with the NOVELDETAIL source and the VIDEO area.